Cached lists and stored preferences are keyed by the session token, so they only live as long as one session. After a new login, bookmarks and the stored device id are no longer found, and cached challenge, notify, player info, level, item and reward lists all start empty again. Meanwhile the content itself varies with the chosen language, not the session. Data should be kept per language code, so that it survives a new session and a language switch never shows lists built for another language.

Right now every key in PlayerChallengeCache is built as a prefix, the page number and SessionHolder.getSessionToken(), for both the world and the similar challenge pages. The put methods store entries with a 300000L expiry. The same pattern appears across the sibling classes: GameLevelCache, GameItemCache, GameMoneyCache, NotifyCache and PlayerInfoCache for in-memory data, and DeviceIdStore and PlayerBookmarkStore for preferences. Because the token changes when a session changes, every lookup after that misses. The dimension that really separates the data is the language, since the server returns localized lists.

I am replacing the token with SessionHolder.getLanguageCode() in each key and leaving the prefixes and expiry values alone. I considered clearing caches on language change while keeping the token keys, but that still throws data away on every new session, and the preference stores would keep orphaning entries. Each get must build exactly the same key as its matching put. The class comments that say "per session token" need to be reworded so they match the new keys. If the language code is null, the key ends in the text "null", the same as a null token did before. Bookmarks and device ids that were saved under old token-based keys will no longer be found. That probably needs a look, to decide whether they should be carried over. The getBookmarks in-memory shortcut compares against bookmarkCacheKey, so I should check that it is set from the new key. The other callers of getSessionToken in the project still need a check too.

Tests should cover several cases. A put followed by a get under the same language and a different session token should return the data. Switching the language code should return null. Different page numbers should stay separate.